The column fragments (tab, grid and list) and ColumnManager expose their private state to same-package handlers, threads and listeners through static helpers with numbered names such as access$2100 or access$3000. Nobody can tell from a call site which field or method is being touched, and the same number means different things in different fragments. The helpers should have descriptive names so the handler and listener code is readable and safe to maintain. Behaviour must not change.

In ColumnTabFragment each static helper is a one-line getter, setter or forwarder. access$2100 returns progressBar. access$2300 and access$2400 assign displayColumns and refreshing and return the value. access$2500 through access$2800 return columnId, model, displayColumns and noDataLayout. access$2900 calls setupTabs(), and access$3000 returns allColumns. The names hide all of this. The numbering also means different things across classes: in ColumnListFragment access$2400 sets columnId and access$2600 returns allColumns. I'll rename each helper after what it does. Getters take an "Of" suffix, as in progressBarOf, allColumnsOf and modelOf. Setters use setXOf, and forwarders take the instance method's name, such as setupTabs. The matching helpers in ColumnGridFragment get the same names where they have the same meaning, so the handlers read the same way.

The rest of the work is the callers. ColumnTabHandler, ColumnGridHandler, ColumnListHandler, ColumnListItemListener and ColumnLoadThread use these helpers, and so does ColumnManager's access$000, which becomes handlerOf. Other callers probably exist, so I still need to search the project for any remaining access$ references before compiling.

The static setupTabs(fragment) overloads the instance setupTabs() by parameter count, so it should resolve cleanly. Bodies, parameter lists and return types stay the same. Tests only need to confirm that the handlers still hide the progress bar, refill allColumns, and either set up tabs or show the no-data layout as before.